The serializers report an unknown element index through a helper called SerializationErrors. Depending on the file, it is reached through different packages: errors, serialerrors or serializationerrors. That makes the failure path inconsistent and hard to follow. Every serializer, including BadgeTordaTro, should report unknown indices through one shared decoding-error entry point.

In BadgeTordaTro's deserialize loop, any decodeElementIndex other than -1 and 0 through 3 goes to SerializationErrors.throwUnknownIndex and then returns null. The return only satisfies the compiler, because the helper is expected to throw. Other serializers point at SerializationErrors in several packages, sometimes imported and sometimes fully qualified. I want one home for this, so I'm moving every call site to DecodingErrors.unknownIndex in the decoding package. I'm not adding a local throw in each serializer, because that would duplicate the message and exception type in many places.

For BadgeTordaTro the work is just the import and the one call. The mask bits and the element decoding stay as they are. I still need to check that unknownIndex throws the same kind of exception the old helper did, and that no callers of the old helpers remain. A test should feed an index outside 0..3 and assert that deserialize throws rather than returning null.